The silent URL existence check copies the whole probe from `urlExists`: open the connection, require a positive content length, require HTTP 200, then close. If one copy changes, the two checks can drift apart. The silent variant should share that logic and still return false on any failure. The download code also works out the last path segment twice and should do it once.

Right now `urlExistsSilently` opens its own `URLConnection`, checks `getContentLength() > 0` and, for `HttpURLConnection`, the `HTTP_OK` response code, closes the connection in a finally block, and turns any `Exception` into false. Its own comment says it is the same probe as `urlExists`. I want it to call `urlExists` and catch `IOException`, returning false. That only holds if `urlExists` really wraps every failure in `IOException`, including the `NullPointerException` from a null URL. I need to confirm that before I narrow the catch. If a runtime exception can still escape, the silent method would start throwing where it now returns false.

In the download method, the last path segment is computed once for the emptiness test and again in the else branch. I'll compute it once and assign it to `filename`. If it is empty, I replace it with the host, with dots turned into underscores. The result stays the same. Tests should cover a null URL and an unreachable URL (both false), and a download URL whose path ends in '/' (host-based name) versus one that ends in a file name.